Once the user agrees to the privacy protocol, the app only starts location. Much of the rest of the startup work never runs: the UUID, the shadow main-process setup, the MAPI network layer, the location SDK, business initialisation, the keep-alive work and the mini-program engine. This is true on the agreement screen itself. It is also true on later launches, when agreement was already given. These pieces should start as soon as agreement exists, whether it was given just now or in an earlier session. Until the user agrees, they must stay off.

Right now `onProtocolAgreed` does only one thing: it calls `RealTimeLocation.getInstance(this).startLocation()`. In `onCreate`, push is registered in every process, and in the main-process branch web, maps, metrics, the guard, badges and the code log are set up, ending with `initNovaCodeLog()`. Nothing there starts the agreement-gated work: UUID, shadow main process, MAPI, location init, business setup, survive/keep-alive and MMP. These have to wait for consent, and there is no single place that runs them once consent exists. So they run neither at the moment of agreeing nor on later cold starts.

Consent can show up on two paths, so I want one ordered list of tasks that both paths use. I'll write a private `launcherTasks()` that builds the list. Its order is UuidTask, ShadowMainProcessTask, MapiTask, LocationInitTask, BusinessTask, SurviveTask, MMPTask. The list goes to `PaiLauncher.launch(this, ...)`. `onProtocolAgreed` calls it before starting location, since location probably relies on the location SDK set up by LocationInitTask. At the end of the main-process branch in `onCreate`, I check `SpUtils.getBoolean(this, "agree_protocol", false)` and launch the same list when it is true. Scattering the calls across `onCreate` and the protocol screen, as the current init helpers do, would mean writing the ordering twice, and the two copies would drift apart.

The risky edge is running twice within one process. If the flag is already true at `onCreate` and `onProtocolAgreed` is called anyway, the tasks launch a second time. I need to check that the protocol screen only calls it when agreement is new. I also need to confirm the screen writes "agree_protocol" under that exact key, probably before it calls `onProtocolAgreed`. That matters because the default is false, so a mismatched key would mean the tasks never run on later starts. The task classes, and `PaiLauncher` and `PaiLauncherTask` in the boot package, are new. I need to write them, and the init code they contain should probably move out of wherever it lives now, so nothing gets set up twice.

Tests should cover three cases. With no agreement, launching the main process runs none of the tasks. With the flag set, `onCreate` runs all seven in the listed order. Calling `onProtocolAgreed` runs the tasks and then starts location. One more check: a process that is not the main process never launches them.